The voice-over record button in the editor's bottom menu goes straight into the recorder without ever asking for the microphone. On a device where the app has no audio permission, recording then fails with no explanation. Tapping the button should first ask for the record-audio permission. Only when the user grants it should the voice-over menu open. If the user refuses, no recorder should open, and the app should show its permission dialog with a message saying why the microphone is needed. The user should never be left with a menu that cannot record.

Today a click on btn_bottom_menu_recording in CompositionActivity leads straight to a.voiceRecordMenu. The existing test asserts the menu is non-null right after the click, and since the MediaRecorder shadow writes no audio, the retriever is told what the take holds. Nothing in that path asks for Manifest.permission.RECORD_AUDIO, so the activity assumes a microphone it may not have. The fix is to gate the menu behind a permission request. The click asks for RECORD_AUDIO, and the menu is created only in the grant branch of the result. The deny branch leaves voiceRecordMenu null and opens the permission dialog, with its tv_permission_message filled from the existing string R.string.vs. I would rather show an explanation than fail silently or close the menu after the fact. A menu that opens and then cannot record is worse than none.

Where this belongs still needs a look. The record button's handler and the activity's permission-result callback both have to change. I also want to check whether a check for an already granted permission should skip the request; with the grant in place, going straight to the menu is probably right. I'll drive the answer in tests through StartApp.answerPermissions(activity, granted), if that helper feeds results the way I expect. If it doesn't, I'll need to extend it. Re-tapping after a refusal should ask again rather than remember the refusal.

The tests pin down three things. First, the existing recording test now checks that the first entry of shadowOf(a).getLastRequestedPermission().requestedPermissions is RECORD_AUDIO. It then grants, and still expects a VoiceRecording attachment with its file on disk and one attachment in the project. Second, a new test refuses the request and asserts that voiceRecordMenu stays null. Third, it checks that ShadowDialog.getLatestDialog() shows tv_permission_message with the text of R.string.vs, so the refusal is explained and not just swallowed.